A Friend's activities can change after the object is built: if the caller keeps and later modifies the set it passed to Builder.activities(Set), the built Friend sees those changes. A constructed Friend should hold a fixed snapshot of its activities, unaffected by later edits to the caller's set.

Right now the Friend constructor wraps builder.activities with Collections.unmodifiableSet and stores that. The wrapper only blocks writes made through the wrapper. It is still a view over the caller's set, so anything the caller adds or removes afterwards shows up in the Friend. The existing comment even says so. That undercuts the point of an unmodifiable field and can break equals/hashCode expectations once the object has been used as a key or compared.

My fix is to copy into a new LinkedHashSet before wrapping. I choose LinkedHashSet over HashSet, which the file already imports, so the copy keeps the caller's iteration order. A null set still throws at construction, now from the copy constructor, so the comment needs updating to describe the copy and keep the null note. A test should build a Friend, then mutate the original set, and assert that getActivities is unchanged. It should also check that order is preserved and that the returned set still rejects modification.